The composable functions in this file, LoyaltySignUpScreen and SignUpErrorBanner, call the composer through a type and methods with unclear single-letter names such as h0, e, j, W, T, p0, w and Z. Because of this, nobody can tell at a glance which call starts a restart group, which one checks a parameter for change, or which one reads or writes a remembered slot. The calls should use the standard Compose runtime composer and its named operations, as the other composable files in the project are doing. Composition, skipping and remembering behaviour must stay exactly as it is now.

Both functions follow the usual restart-group shape. They cast the incoming composer to x84 and open a group with h0 using a fixed key. They build a dirty mask from change checks, then call W to decide whether the body runs. Inside the body, remembered slots are read with T and stored with p0. When nothing changed, the body is skipped with Z. In every path, the scope from w gets a restart block. The logic is sound. The problem is that every one of these operations has a name that says nothing, so the explanatory comments carry the whole meaning. Other composable files, such as the product grid and the ACH payment dialog, are moving to androidx.compose.runtime.ComposerImpl, and this file should match them.

So I cast to ComposerImpl and map each call to its named counterpart. h0 becomes startRestartGroup. e becomes changedInstance and j becomes changed. T becomes rememberedValue and p0 becomes updateRememberedValue. Z becomes skipToGroupEnd and w becomes endRestartGroup. I keep the e/j split exactly as it is. customer, coroutineScope and onDone stay on changedInstance. organizationName, updateCustomer and the two error strings stay on changed. Merging them into one method could change how parameters are compared. I also leave the group keys 1506769614 and 1393707627 as they are.

The one call that needs care is W. Today it takes the force bit first (n & 1) and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second, so I swap the arguments. The masks do not change: 1171 against 1170 in LoyaltySignUpScreen, and 3 against 2 in SignUpErrorBanner. If I copied the old argument order, the code would not compile, because the types are an int and a boolean. The real risk is getting a mask wrong while rewriting the line, so I keep those expressions untouched.

Call order matters more than names here. The composer reads slots in sequence, so every rememberedValue must stay in its current position. That covers the coroutine scope, the two flags and the error-message state, the loyalty-details state seeded from customer.loyaltyDetails, the SignUpSubmitAction, and the two dismiss lambdas. The non-short-circuit | in changed4 must also stay, so that every change check still runs on each pass. I am not touching the branch groups f0(1480141083), f0(1480407993) and f0(1480601991), or the s(false) calls that close them. Those are a separate step. The comparison against Placeholders.EMPTY and the ValueChecker parameter type also stay. The ACH dialog already uses Composer and Composer.Companion.getEmpty(), but switching this file over is a separate concern. A few comments still mention Z() and w() by those names. I should adjust them so they do not point at calls that no longer appear here.

I still need to check one thing outside this file: whatever is passed in as ValueChecker must actually be a ComposerImpl at runtime, or the cast fails. The caller of LoyaltySignUpScreen probably passes the runtime composer, but I want to confirm that. The import sits beside com.dorlelia.pos.R and SignUpSubmitAction, and nothing else in this file needs new imports.

Tests should pin down behaviour, not names. With unchanged inputs and no force bit, recomposition should skip the body and still register the restart block. Changing updateCustomer, customer or either error string should build a new SignUpSubmitAction, and otherwise the cached instance should be reused. The loyalty-details state should keep its first value when a new customer arrives. The dismiss callbacks should stay the same instance across recompositions. When hasContact is false, SignUpErrorBanner should show, and otherwise the sign-up content should show.